When the GL surface is created after the activity has already been garbage-collected, the renderer must not pass the surface-creation event to the native engine. Today that late callback can reach an engine that has no live activity behind it. The renderer should skip the call quietly, and a regression test should cover this.

The renderer, MDRenderer, gets onSurfaceCreated from the GL thread. It reaches the activity through WeakActivityHolder, which keeps only a weak reference. If the activity has been collected before the surface comes up, that reference is null. The renderer probably still forwards onSurfaceCreated to the engine, or fails when it uses the activity. The fix is to read the holder once at the start of the callback. If it holds nothing, the renderer returns before it touches the engine. Checking inside the engine would be too late, because the renderer has already given it a surface that belongs to no activity. I should also look at the other renderer callbacks and guard them the same way.

The test in RecoveryTest simulates the collected activity by setting WeakActivityHolder to null. It builds an MDRenderer with true and calls onSurfaceCreated with a mocked GL10 and a null config. It then asserts that Engine.calls("onSurfaceCreated") is empty. Because the config is null, the guard also has to run before anything reads the config.